The generated factory for HomeViewModel, and several sibling factories, refer to dependency sources and class annotations through short names whose meaning is unclear (for example `c_2`, `e_2`, `q_2`, `r_2`). That makes them hard to read and review, and it is unclear whether they line up with what the injection component actually passes in. I want these factories to use the standard injection provider type and the standard Dagger metadata annotations. Their behaviour must stay exactly as it is: the same sixteen dependencies, in the same order, resolved lazily on `get()`.

HomeViewModelFactory already implements `Factory<HomeViewModel>` through `dagger.internal.Factory`. Apart from that, it depends on names I can't make sense of. All sixteen fields are typed `c_2<T>`, imported from `wl`. The public constructor and the static `create()` take sixteen `c_2<T>` parameters. The class carries three annotations, `q_2`, `e_2` and `r_2`, from `dagger.internal`. The class comment says thirteen dependencies go to the constructor and three are assigned as fields afterwards. The constructor comment says nothing is fetched until `get()` runs.

The problem is readability and fit, not logic. A reader can't tell from `c_2` that these are ordinary lazy providers. It is unclear whether `c_2` is the same contract the generated component hands over. The sibling factories have the same issue and are moving together. ConfigUseCaseFactory and ConfigWithImeiUseCaseFactory even spell their supertype as `dagger.internal.h_2` and are switching to `Factory`. KycRepositoryFactory already uses `Factory` as its supertype. Keeping HomeViewModelFactory on the old names would leave it as the odd one out.

The fix I want is a straight type swap. `c_2<T>` becomes `javax.inject.Provider<T>` everywhere it appears: fields, constructor parameters and `create()` parameters. The three annotations map to `QualifierMetadata`, `DaggerGenerated` and `ScopeMetadata`. That mapping is consistent across the sibling files: `e_2` becomes DaggerGenerated, `q_2` becomes QualifierMetadata, and `r_2` becomes ScopeMetadata. In this file I keep the existing annotation order. I considered keeping `c_2` and adding a thin adapter that wraps it as a Provider. I rejected that because it adds a layer just to preserve an opaque name, and it doubles the parameter types a caller has to know about. Field names, parameter names and the positional order stay untouched, so the body of `create()` and the constructor assignments need no edits.

The edge cases are about order and role, not types. Parameters are positional. In this class, `iKeyValueDataGetter` and `iKeyValueDataSetter` have distinct types, so a swap there would not compile. ConfigUseCaseFactory is different: its last two parameters are both IKeyValueDataGetter, and there a swap would compile silently. I must not reorder anything while editing. The lazy contract also has to survive. Provider exposes `get()`, and I still need to confirm that the body of `get()`, and any static helper on this class, calls only `get()` on each field and nothing else that `c_2` might have offered. The three values assigned after construction (probably logger, firebaseRemoteConfig and locationRepository/homeDataStore, which I need to check) must still be pulled from their providers at the same point.

Other things have to move with this. Any component or module that calls `HomeViewModelFactory.create(...)` or the constructor must now pass `Provider` instances. That call site still needs a look. The `wl` import disappears from this file. If no other file still uses `c_2` once the sibling factories switch over, the dependency that supplies it may become unused, and I should check that. The "16 = 13 + 3" comment stays accurate because the count does not change.

A test should build the factory from sixteen simple Provider lambdas that return distinct fakes. It should assert that no provider is invoked during construction or during `create()`, and that `get()` invokes each provider exactly once. It should also check that each fake ends up in the matching constructor argument or injected field. A second case should confirm that `create()` and the constructor produce factories that behave identically.